The daily trend card body, like the other card and list-item bodies, is typed as a project-specific multi-argument function interface. It should be usable anywhere the UI library expects its standard three-argument content lambda, without adapters or casts, consistently across the app.

Right now DailyTrendCard implements FourArgFunction from the local functions package. Its siblings use a mix of FourArgFunction, ThreeArgFunction, NoArgFunction and an unclearly named y2.f_2. Content bodies for Box, lazy items and cards are handed to library code that works with kotlin.jvm.functions types. A bespoke interface here needs a wrapper or an unchecked cast, and a cast would fail at runtime. I'll have DailyTrendCard implement Function3 directly, as ItemContent, EmptyStateContent and the other bodies will. I prefer that to a small adapter, because an adapter adds a layer for every body and keeps the split type system alive.

Function3 dispatches through invoke with three arguments: scope, composer and changed. So I need to check that the card's entry method has that exact name and arity. LiveItemContent and MonthCardContent also have to rename their method from h to invoke. Once nothing here uses the functions.FourArgFunction import, it goes. A test should pass a DailyTrendCard where a Function3 is expected and call invoke with a scope, a composer and a changed flag. It should confirm the heading, the spacer and the bar row render, and that the call returns Unit.INSTANCE.